In the barometer calibration dialog, if the initial reading from the station fails, pressing OK still sends a calibration built from the failed (negative) reading. That can write a bogus offset to the station. OK should refuse to proceed and report the read error.

In initialize(), barReading is taken from serial_2.getBarometer() and cast to int. A negative value means the read failed. In that case PortException.showError(-10) is shown and the field and units label stay at their defaults, but barReading keeps the negative value. onOk() then calls serial_2.setBarCal(barReading - barEntry) without checking it. The comment in initialize() even says onOk() would use that negative value. So after a failed read, the user can type an entry and send a calibration built on garbage.

The fix is a guard at the top of the save path in onOk(). If barReading is negative, it shows the same -10 error and returns false, so the dialog stays open, the same as when the station rejects the value. I'm not re-reading the barometer in onOk() because the dialog deliberately works from the snapshot taken in initialize(). I'll update the comment in initialize() to say onOk() rejects the value. A test should check that a negative reading never reaches setBarCal and that onOk() returns false. It should also check that a reading of zero is still accepted, since the check is strictly less than zero.